The EV class exposes the name-data holder for selected objects under a misspelled name: the field is mSnoteNateData and the public accessor is getSnoteNateData(), though the type is SNOTE_NAMEDATA. Callers such as the debug property dialog and the condition popup must type the typo to fetch object names, which confuses readers and makes the accessor hard to find by searching for "Name". The accessor should be spelled getSnoteNameData(), matching its type and the neighbouring accessors like getSnoteValueData(), with no change in behaviour.

Right now EV builds one SNOTE_NAMEDATA instance in its constructor, keeps it in mSnoteNateData, and hands that same instance back from getSnoteNateData(). Most of the sibling accessors, such as getSnoteValueData() and getSnoteProperty(), follow the pattern of a field named after the type plus a getter that returns it. This one breaks the pattern only because of the "Nate" typo. Nothing about the object's lifetime or contents is wrong.

I will rename both the private field and the public getter to the "Name" spelling. I considered adding a correctly spelled getter and keeping the old one as a deprecated alias. That fits better when outside code depends on the old name. Here the callers I know of are inside the project: UiDebugPropertyDialog.onLoad and UiConditionPopup. Both feed the result to calls like IGetObjectNameString alongside getSnoteValueData(). A straight rename keeps the API clean and avoids two names for one object. Both call sites have to be updated in the same change or the build breaks. I still need to search the whole project for any other use of getSnoteNateData, including reflection or string references, though a plain rename probably covers them all.

Behaviour must stay the same. The getter still returns the single cached instance built in the constructor, not a new object on each call as getSnoteZoomData() does. A test, if one is worth writing, should check that two calls to getSnoteNameData() return the same non-null SNOTE_NAMEDATA. Beyond that, a successful compile is the real check.